The calendar day view formats its date with a bare numeric resource ID instead of a named string resource. That number breaks silently whenever resources are regenerated, so the wrong string or a crash can follow. The view should refer to its date-format string by name.

In CalendarDayView, right after the block that sets dayOfMonth, the code calls DateFormatter.formatRes with the date and the literal 2131624212. That value is a generated resource ID, and such IDs are not stable across builds. Once resources are added or reordered, the integer can point at a different string or at nothing. The fix is to pass the symbolic string resource, which I expect is R.string.calendar_date. That means importing the R class. The file's package is com.caldazo.walkr.view.calendar, but R probably lives under com.caldazo.avengers, so I need to confirm that is the application namespace.

I need to check that calendar_date actually exists in the string resources and is the format formatRes expects. The neighbouring formatPattern call with "HH:mm" and the assignment to daysText stay as they are. It is also worth searching the project for other hard-coded resource integers, since the same problem probably appears elsewhere. A test should render the view for a known date and confirm the formatted text matches the calendar_date format.